In the work-sheet table's row detail view, turning on select mode for a sub-table row breaks the layout. The trailing arrow cell vanishes, and the control cells get their widths from the wrong controls because the head cell shifts every position by one. The arrow should stay in select mode, and each control cell should get the width of its own control.

Today `getItemViewType` returns `ITEM_ARROW` only when select mode is off, `mIsRowDetailSunRow` is set, and the position equals `mDataList.size()`. In select mode the head cell sits at the front, so the controls run one slot later and the arrow is never produced. Width sizing in the non-title branch uses `mDataList.get(holder.getLayoutPosition())` with no offset. Once a head cell is present, each cell takes its width from the control after its own. That is probably also why the arrow was switched off in select mode: it kept the indexing from running past the list.

The fix is to use `mHeadCount` in both places. The arrow goes at data size plus `mHeadCount`, with a null guard on `mDataList`, and the width lookup subtracts `mHeadCount`. `getItemCount` probably needs a look so it counts the arrow in select mode. A test should pin the arrow's position with and without select mode and check each control's width against its own control.